The Java templates screen reads the templates view model's state directly as fields, for example `viewModel.templatesResult` and `viewModel.filterOptionsResult`. Today those Kotlin properties are reachable from Java only through generated getters, so those reads do not build. The screen's state holders should be plain public fields, with Kotlin callers left untouched.

`TemplatesViewModel` declares `tabState`, `templates`, `templatesResult`, `filterOptionsResult` and `selectedCategoriesResult` as ordinary Kotlin `val`s. Java sees them only through `getTemplatesResult()`-style accessors, yet `TemplatesScreenKt` uses field syntax like `viewModel.templatesResult.getValue()`. I could rewrite every Java call site to use the getters. Exposing the backing fields fits better, though, because the home, picker, cropper and popular-layout view models are being opened up the same way. Each property here is a final, public, non-overriding `val` with a plain initializer and no custom getter or delegate, so `@JvmField` is allowed on every one. The state objects themselves do not change, and Kotlin callers keep the same syntax.

The Java screen reads `data` from `Success` and no longer reads `status`. I still need to check that `Success` exposes `data` as a field. A compile of the Java screen is the main check. A small test should confirm that `templatesResult` gives `LoadingState.INSTANCE` while the config is missing, and `Success` once `configState.template` loads.